Tidy up ResultViewHelper and the other AsyncTask helpers so that they read clearly. The local list holding a race session's results is misleadingly named `rSchedleList`, which suggests schedule data. The callback's constant result is wrapped verbosely with `Long.valueOf(1)`. Behaviour must not change.

Today `onPostExecute` in ResultViewHelper always hands the callback a boxed 1 built with `Long.valueOf(1)`. Writing the literal `1L` autoboxes to the same Long value and is simpler to read, so I use that. SettingRankHelper has the identical call, and I change it to match. The comment about always reporting 1 stays true.

The query method opens the database and fetches results through `ResultDao.find` for the given raceid and sessionid. It stores them in `rSchedleList`, which is a misspelled name that sounds like a schedule list. I rename it to `resultList` everywhere it is used. It is used when sizing the `sObjs` array and as the source of the copy loop. It is a local, so nothing outside the method depends on it. No logic changes, so existing tests should still pass unchanged. A test that pins down this behaviour should check that every row of the query is published, and that postExecute receives 1.